The subscribe button styling code in the subscriptions controller is confusing to read. In both places that build the button's background and text colours, the state arrays have names that don't match the Android states they hold. The pressed state is called "focused" and the focused state is called "checked", and a comment has to warn readers about it. Both places also wrap the colour hex in a null check that does nothing. I want this cleaned up so the names say what they mean and the redundant check is gone. The button must look and behave exactly as it does now.

Two blocks in this controller build the subscribe button's look in the same way. Each parses `color_hex` into a colour, falling back to `defaultColor`. Each then declares four state arrays and uses them twice: once to fill a `StateListDrawable` with `bg_statePressed` for the interactive states and `bg_stateNormal` for the default, and once in a `states` matrix for a colour state list. The names are wrong. `stateFocused` holds `android.R.attr.state_pressed` and `stateChecked` holds `android.R.attr.state_focused`. The first block even carries a comment saying the names don't match and that only the attribute counts. That comment is a sign the names should just be fixed.

The colour parse uses `color_hex == null ? null : color_hex`. That expression always evaluates to `color_hex`, so passing `color_hex` straight to `ColorController.parseColor` behaves the same, including when it is null. Any null handling stays inside `parseColor`, whatever it does.

My plan is to rename the arrays after their attributes: `statePressed` for `state_pressed`, `stateFocused` for `state_focused`, and `stateHovered` and `stateDefault` unchanged. Then I drop the warning comment. The risk is order. Both `StateListDrawable` and `ColorStateList` use the first matching entry, so I must keep the attribute order exactly as it is and only swap names. In the drawable the order stays focused, hovered, pressed, default. In the `states` matrix it stays pressed, hovered, focused, default, so it still lines up with the `colors` array. I won't reorder anything to look tidier. The drawable maps all three interactive states to the same `bg_statePressed`, so its internal order hardly matters. The colour list is different: each state row pairs with a colour by position, and moving a row would change which colour a state gets. Keeping the empty default set last also matters, since it matches everything.

The two blocks are near-duplicates. Merging them into one helper is tempting, but that is a larger change with its own risk. This pass only makes the names honest in both places, and I edit both the same way so they don't drift apart.

A test should check that behaviour is unchanged. A null `color_hex` should still give `defaultColor`. The button's background drawable should still show the pressed look for pressed, hovered and focused states and the normal look otherwise. The text colour for each of pressed, hovered, focused and default should be the same before and after the rename.